The sub header's menu item clicks go through three separately named handlers: onNavItemClick, onNavItemSelect and onNavItemOpen. The names suggest three different behaviours, but every such click should do exactly one thing, open the item's link. The code should say that plainly, so readers and maintainers are not misled into thinking each branch means something different.

Right now SubHeaderNavLambda's invoke switches on branch and returns the result of SubHeaderExtKt.onNavItemClick, onNavItemSelect or onNavItemOpen. The field comment calls these the click, select and open handlers. In CSubHeader, though, each nav item's clickable just does item.link?.let(onLinkClicked). So whatever those three functions do, the intended effect is the same for every branch. I want a single helper that takes the NavItem and the callback and hands over the link only when it is non-null. Every branch calls it and returns Unit.INSTANCE, which means kotlin.Unit needs importing. I keep the switch rather than collapsing it, because callers still pass 0, 1 or other values, and I rewrite the branch comment to say all of them open the item's link.

The composables have to use the same helper in their clickables, so the lambda and the UI cannot drift apart. SubHeaderLinksLambda gets the matching treatment for the first and last breadcrumb links. The edge case that matters is a NavItem with a null link: nothing should be invoked. A test should check, for each branch value, that onClick receives the link exactly once when it is present and is never called when the link is null, and that invoke returns Unit.